The transport module no longer builds against the reorganised packages. Other classes now use the relocated listener, request, result and executor classes and the short logger calls. TransportManager still points at the old packages and still calls the listener's old result method. Bring TransportManager in line so the module compiles and requests sent through the transport service reach a local HTTP server end to end. Callers who implement TransportListener's onFinish must still get an error result when a request is null or has an empty domain.

Today TransportManager imports AppCacheHolder from taskexecutor, TransportListener from transportlistener, RequestTag from transportrequest and TransportResult from transportresult. It logs through DebugConfig.logger.info and DebugConfig.logger.error. When sendRequest gets a null request or an empty domain, it builds a TransportResult with code -30000 and the mapped signCode and passes it to transportListener.onResult with a null response. Async tasks go to AppCacheHolder.executor. Sync tasks run inline on the caller's thread.

The rest of the module has already moved on. TransportListener now lives in the listener package and declares only onFinish(TransportResult, HttpResponse). TransportResult and RequestTag live in request. TransportTask and TransportDns take their executor from threading.ExecutorHolder. TransportTask logs with DebugConfig.logger.i. So TransportManager is what is left: it refers to types and methods that no longer match. The fix is to repoint the imports, call onFinish, use i and e on the logger, and submit async tasks to ExecutorHolder.executor.

I could leave thin adapters under the old package names instead. That would give two TransportListener types, though. The listeners TransportTask and the new service test pass around implement the new interface, so they would not fit the old signature. I would rather have one set of types. I need to confirm that the logger exposes an e method alongside the i that TransportTask already uses.

Behaviour must stay the same. The validation path keeps code -30000, the messages "request is null" and "request domain is empty", the signCode and the null response. It still returns before any task is created. The async flag still chooses between the shared executor and running inline, so a sync request still finishes before sendRequest returns. I should search for any remaining references to the old packages, especially other callers of onResult, because they probably break the same way.

A test should drive the service against a local server and check three things. An invalid request reaches onFinish with -30000, the matching message and a null response. An async request completes on the shared executor. A sync request has already delivered its result by the time sendRequest returns.